The article screen tests cover reading English aloud and seeing a score, but there is no coverage for the read-Chinese variant of an article. When a user opens a read-Chinese article, records themselves reading it, and submits the recording, the app should send the recording to the Chinese scoring endpoint and show the returned score on the screen. Nothing checks this today, so a regression in the Chinese reading flow would go unnoticed. I want a test that exercises this flow end to end against the served fake backend and confirms the score shown.

The test class runs the article screen against a served app whose data comes from a seed. The existing reading test opens an article, hands the JsBridge a recording through followRead, waits for the server, and checks that tv_score shows the score and that the page receives a readScore call. As far as I can tell the seed has no article with the read-Chinese show type, so there is nothing to open for this flow. Rather than editing the shared seed file, which other test classes probably depend on, I'll adjust it only for this class through ServedApp.seed with a callback that edits the JSON.

In a BeforeClass hook I'll find the news item with id 123 (the word of the day), deep-copy it, give the copy id 126 and showType 3017, and add it to the news array. Copying keeps every other field the detail screen needs, so I don't have to build an article by hand. I start with an empty JsonObject in case 123 is somehow missing, though then the test would fail anyway. An AfterClass hook resets the seed with null so later classes get the plain data back. I'm assuming ServedApp.seed applies to servers started after it is called; that still needs a look.

The new test opens article 126, writes a temporary mp3 of 4000 zero bytes, and passes its path to followRead. It then waits until the server has received a request on news/read/scorecn, which pins that the Chinese endpoint is used rather than the English one, waits for tv_score to be filled, and asserts "64", the score I expect the fake server to return for that endpoint. I'm not asserting a JavaScript callback here, since the Chinese page may not expect one.